Two problems show up on the dashboard and catalogue screens. A subscriber number in international form, such as a twelve-digit number starting with 212, wraps onto a second line in the account header, which breaks the header's look. Also, when the server cannot be reached, pulling the dashboard list down to refresh shows the "Erreur!" toast, but the refresh spinner never stops, so the user cannot pull again. The number should stay on one line, and a failed refresh should end like a successful one, so that another pull works. Tests should cover both.

The dashboard tests seed the account with "0612345678", a ten-digit local number, and only check the text of textTel. That never catches wrapping. Robolectric's default graphics mode does not measure text the way a device does, so a line count taken there tells me nothing. To pin the header I need NATIVE graphics mode on the two tests that show the account header: the dashboard one here and the catalogue browse test. Both should store a longer international number, "212677889900", and assert that textTel's getLineCount() is 1. The layout change that makes the number fit is probably in the header's layout file, perhaps a single-line setting or a width and text-size adjustment. I still need to check that layout, since the tests only fix the outcome.

Turning on native measuring has a side effect on the dashboard test. It reads the first widget row with lv.getChildAt(0). With real layout, the PullToRefreshListView's loading header is likely a real child at the top, so child 0 may be the header and not the "CATALOGUE FIDELIO" row. I will pick the row by position instead. The index is the list's header count minus its first visible position, so the lookup still works whether or not the header has scrolled away.

For the stuck refresh: on a good answer the refresh ends, and the existing pull test already waits for isRefreshing() to go false. On failure, though, the fragment's networkCallFailed is only the inherited behaviour. That behaviour shows the toast and keeps the bundled widgets, but it never tells mPullRefreshListView that the refresh is over. So the spinner stays up, and the list will not start a new pull. The fix belongs in the fragment: override networkCallFailed, keep calling super so the toast and the bundled fallback stay as they are, and then call onRefreshComplete. I prefer this to ending the refresh from some timeout or from the pull listener. The failure callback is the one place that knows the request ended without data, and it mirrors the success path.

To test it, I will move the pull gesture out of the success test into a small helper. The helper presses down, moves down in steps to 600, lifts, waits in 100 ms steps while isRefreshing() is true, and then asserts it is false. The success test keeps its own checks after calling the helper: the adapter is replaced and the titles equal SERVER. The failure test, which points the trust store somewhere that makes the request fail, calls the helper twice after checking the bundled titles. The first call proves a failed pull ends. The second proves the list accepts another pull, which is exactly what a user stuck on a spinner cannot do today.

One edge case is the failure arriving during the initial load, when no pull is in progress. Calling onRefreshComplete then is probably harmless for this library, but I will keep an eye on it. Another is that each wait loop is bounded at 100 iterations, so a regression fails on the assertion and does not hang the run.

The trust-store property is already restored in the failure test's finally block, and the two extra pulls run inside that try, so they also fail against the server as intended.